Every place that reads an element's property object has to write `getProperties((SlideHolderDto) null)`, or the fully qualified form. UI and helper classes such as the element view, the edit bar, the event list, the player overlays and the template saver therefore import or name a slide-holder model type they otherwise never use, only to pick a method. The accessor on the base element is being reworked so that the cast is no longer needed. Callers should be able to write `getProperties(null)` and get the same property object they get today. Reading, removing and committing properties must behave exactly as before.

In the element view, every branch that clears a flag calls `getProperties((SlideHolderDto) null)`. That includes the `placeholderMeta` cleanup, the `isVar`, `isVar1` to `isVar4` and `isLim` resets, and the `extra_anim` removal. Each branch checks that the returned `JsonObject` is non-null and has the key, removes the key, and calls `commitProperties`. The `SlideHolderDto` import in this file exists only for those casts. The same cast appears in `EventListFragment`, `EditBar`, `ImageElement`, `PlayerOverlays` and `TemplateSaver`, sometimes fully qualified.

A cast on a null literal is normally there to resolve overloads. I read it as a sign that `getProperties` on `BaseElement` has, or had, more than one reference-typed overload, and the cast steered the call to the `SlideHolderDto` one. Since the accessor is being reshaped to drop that requirement, the casts either stop being needed or stop compiling. If the parameter type changes to something unrelated to `SlideHolderDto`, the cast turns into a type error. So the call sites have to change in the same step as the accessor.

The fix is to pass a bare `null`, drop the `SlideHolderDto` import where nothing else uses it, and leave the argument's meaning alone. I prefer this to casting to whatever the new parameter type is. Swapping one cast for another would keep the coupling the task wants gone, and it would hide the real question: is there now exactly one applicable `getProperties` overload for a null argument? If two unrelated reference overloads remain, `getProperties(null)` is ambiguous and will not compile. I need to confirm against `BaseElement` that only one candidate is left, or that one is clearly most specific. I also considered adding a no-argument convenience method, but that widens the API. Passing `null` keeps every call site semantically identical.

On edge cases, the null argument must mean the same thing as before, presumably "use the element's own current slide context". I need to check that the reworked accessor still treats null that way and does not dereference it. The surrounding code already tolerates a null return in the element view, the event list and the template saver. `ImageElement` and `PlayerOverlays` call `props.has(...)` straight away, so a null return would throw there. That exposure exists today too; in `PlayerOverlays` the call sits inside a try block. The comment before the `extra_anim` branch notes that a non-String value fails the cast and a null value leaves things unchanged. None of that moves.

Beyond this file, the other call sites get the same edit. In `ImageElement` and `TemplateSaver` I still need to look at whether `SlideHolderDto` is imported and used elsewhere, so that I neither leave a stale import nor remove a needed one. I should also search the whole project for remaining `(SlideHolderDto) null` or fully qualified casts on `getProperties`. Any other callers of the old overload, including subclasses that override it, need to follow the new signature.

A test should pin down behaviour rather than syntax. For an element with `placeholderMeta`, `isLim`, `extra_anim` and the `isVar*` keys set, the reset paths should remove exactly those keys and commit, the same as before. When the key is absent, nothing should be committed. `getProperties(null)` should return the same object content that the cast form returned. A full project compile is the other check, since any overload ambiguity or leftover cast shows up there.